The album fragment drives its list adapter, refresh layout and divider decoration through calls with cryptic one- or two-letter names such as O(), r(), L(), p(), B(), X(), U(), c(), k() and m(). Reading or changing the header, footer, refresh and divider behaviour means guessing what each call does. These calls should use the libraries' descriptive names so the code reads plainly, with its behaviour unchanged.

In AudioAlbumFragment the page-data handler only adds the AudioAlbumHeader when the adapter check O() returns 0. It only adds the NoMoreItem footer when L() returns 0 and the response has no next page. On failure it calls B(false) on the refresh layout. initRefreshLayout calls X(3f), U(false) and c(true). configDecoration calls k(16, true) and m(true). Matching these against the sibling fragments being reworked the same way, O() is headerCount, r() is addHeader, L() is footerCount, and p() is addFooter. On the refresh layout, U() is setEnableRefresh and c() is setEnableLoadMore, and k() on the decoration is setDivider. By elimination, X(3f) is probably setFooterMaxDragRate, B(false) is probably finish(false), and m(true) probably sets includeVisible. I should confirm those three against the library API rather than trust the guess.

The fix is a pure rename. I keep every guard exactly as it is: header only at count 0, footer only at count 0 with no next page, refresh disabled, load-more enabled, divider 16 with true. I'm not rewriting the logic because the goal is readability, not a behaviour change. The imports in this file need checking so the readable bindingAdapter extension resolves. A test should check that a page response adds exactly one header and one no-more footer, and that a repeated response adds neither twice.